The test rule's reset between tests leaves AppCompat's static record of live activity delegates untouched. When a later test applies its own night mode, AppCompat recreates activities that earlier tests left behind, and that test ends up depending on what ran before it. Each test should start isolated from stale activities.

The rule's reset already tears down static state: dialog loops, the SettingsActivity theme flags and the MessagingService info flag. Night mode is not covered. Now that NovelListActivity.onResume calls WebNovelApplication.setNightMode when the stored theme differs from the current one, a test can change night mode. AppCompatDelegate keeps every created delegate in a static collection, `sActivityDelegates`, and on a night-mode change it walks that collection to recreate activities. Robolectric activities from earlier tests never get destroyed, so they stay registered and get recreated in the wrong test.

Destroying every activity an earlier test built is not practical, because the rule does not track them. Clearing the static collection through ReflectionHelpers, next to the other static resets, is the smallest fix. It needs the AppCompatDelegate import and Collection as the type for the cast. The field is private, so a library upgrade could rename it. A test should switch the theme after other tests have left activities around and confirm that only its own activity is recreated.